When a sent message contains a file and the preview cache has no entry for that file's key, the message shows no thumbnail. The thumbnail is never fetched. The app should fetch the file from the computer through the same files route the file screen uses, and decode it into an image away from the main thread. It should then store the image in the preview cache under the file's key and show it in place. Files that fail to download or cannot be decoded should simply stay without a thumbnail, and nothing should crash.

Right now `IconSpec` is an empty class. Whatever builds body 1 has no way to say which file it means. `ActionCoroutine`'s dispatch also has no branch for body 1, so the thumbnail body either never runs or probably lands in the `else` branch. That branch casts `argFive` to `tu1`, which an `IconSpec` is not. The doc comment on `ActionCoroutineCarried` still says the bodies nothing builds wait in ActionCoroutine.2.kt. The missing thumbnail comes from this gap: no spec that carries data, and no body that uses one.

I'll give `IconSpec` one field, `id`. It serves as both the cache key and the file's path on the computer, so one string is enough. Body 1 then becomes a three-state resumable block, like its neighbours. At label 0 it checks the produce-state scope. If `scope.f.value` is already non-null, it returns without loading, so recompositions don't refetch. Otherwise it stores the scope in `argThree`, sets the resume label to 1, and asks the `Repository` to load the icon. I could add a separate loader class, or decode on whatever thread resumes us. Following the existing body shape keeps the resume contract the same as the rest of `ActionCoroutine`. Decoding inline could block the UI thread.

The load goes through `startCall`, wrapped in `runCatching`, and calls `fetchBytes` on the files path with a limit of 1048576 bytes. A failure comes back as a `ci2`. The body ends there and touches neither the cache nor the scope. On success the payload is a `ByteArrayPayload`. I hand decoding to `ur.g0` on the IO dispatcher, using a small `Function2` that runs `BitmapFactory.decodeByteArray` and wraps the bitmap in `t8`. Before suspending at label 2 I save the spec in `argTwo`, because the local is gone on resume and label 2 has to read it back from there. Some local names (`kb2`, `cm0`, `be0`, `oi`) are unclear. Where other files reuse those names, I'll keep them as private typealiases or objects here so they don't collide.

The edge cases are these. The decoder returns null for bytes that aren't an image, and then neither the cache nor the scope changes. A resume with any label other than 0, 1 or 2 reports the usual "call to 'resume' before 'invoke' with coroutine" error and returns null. A file larger than the fetch limit probably comes back as a `ci2` failure, but I still need to check what `fetchBytes` does at its bound. Whatever happens there, the no-thumbnail path has to cover it. Only a non-null image goes into `PreviewCache.cache` under `spec.id` and becomes the scope's value.

Outside this file, the callers have to change. Whatever shows a sent message's file needs to build `IconSpec` with the file's key and start body 1 with the repository in `argFour` and the produce-state scope in `argThree`. The constructor that takes body 1 also needs checking against the new wording, which names body 1 and bodies 2, 7 and 21. Any placeholder for body 1 kept elsewhere should go, and I'll drop the comment sentence that points to it.

A test should cover four cases. When the scope already holds a value, the body must not call the repository. When the load fails, the cache and the scope both stay empty. When the bytes are undecodable, nothing is cached. When an image decodes, it lands in the preview cache under the spec's id and becomes the scope's value. A resume at label 2 should also be checked to confirm it reads the spec back from `argTwo`.